The help-screen activity that explains the calibration weight or the charging behaviour has hard-to-read setup code. It uses an opaque name for the header bar id, keeps a redundant local copy of the intent, force-casts its extras, and builds the charging text with a pointless empty-string concatenation. Please tidy it so it reads clearly, matching the naming cleanup going on in the other screens, with no visible change in behaviour.

In onCreate, the id returned by addHeaderBar is stored in `ti1`, a name that says nothing about what it is. That id is then used to place textHelpW BELOW the header. The callingNr lookup copies `intent` into a local `i`, checks `i.extras` for null, and then re-reads it with an `as Bundle` cast. I plan to read `intent.extras` once into `extras` and rely on Kotlin's smart cast after the null check. That drops both the copy and the cast. Behaviour stays the same: a missing key still gives 0, and the existing comment says 0 selects the weight help. I will rename `ti1` to `titleBarId`, in line with the renames elsewhere, such as `temp` becoming `anchor` and `tVadmast` becoming `messageText`.

The text argument is `"" + getString(R.string.chargingExplanation)`. getString already returns a String, so the empty prefix adds nothing, and I will remove it. The branch is still on `callingNr == 0`, and the margins and styling stay untouched. A test only needs to pin down that callingNr 0, or no extras at all, shows the helpWeight text. Any other value should show chargingExplanation, placed below the header bar.